The font abstraction's getters have misleading names: getBits returns ascent, getSize returns line height, getWidth returns point size, getHeight returns the style flags, and getIndexOf returns pixel width. This makes the text layout, rich-text and label code hard to read and easy to get wrong. The methods should be named for what they actually return.

FontHandle implements TextureFormat, whose abstract getters are named like image properties, but each one reports a font measure. getBits gives metrics.getAscent(), getSize gives metrics.getHeight(), getWidth gives font.getSize(), getHeight gives the style flags, and getIndexOf(text) gives metrics.stringWidth(text). A comment even has to warn that getIndexOf is not an index. I could keep the old names and add more comments, but every caller would still read wrongly. In RichTextSprite, font.getHeight() | 1 is really a style operation. So I rename the methods on FontHandle and on the abstract TextureFormat to getAscent, getLineHeight, getPointSize, getStyle and getTextWidth. I also rename the constructor parameters to name, style and size.

This is a pure rename, so behaviour must not change. Every caller needs updating: TextureFormat.equals, the sprite config and measuring code, RichTextSprite, and TextLabel. Any other subclass of TextureFormat will probably need the same renames and still needs a look. The existing tests on text width, line height and style toggling should pass unchanged.